In the box hub screen, every time a tab is picked (cloud album, local box, warehouse box, donation box), a fresh fragment is added to the content area. The older fragment for that tab stays in the container, hidden, so fragments pile up with each selection. When the user comes back to a tab, whatever they had there, such as the loaded list and the rows they ticked, is lost. Going back to a tab already visited should bring up that tab's existing page as it was, with exactly one page per tab.

In CXZhuYeActivity's tab selection, each of the four cases handles two branches. When the tab's fragment field is null, it creates the fragment and adds it to R.id.content_x. When the field is already set, it does the same thing: it builds another instance, adds it, and overwrites the field. The comment there says so. hideFragments hides the previous instance, but that instance is never removed. The container therefore gains one hidden fragment per selection, and the tab's state is dropped every time. The fix is that the non-null branch should only call transaction.show on the existing fragment. hideFragments already hides every stored fragment, so the pair gives a clean hide/show toggle. One alternative is to replace the container's contents on each selection. That would also stop the buildup, but it would rebuild the view and still lose the list and ticks. Showing the kept instance is the smallest change, and it matches how the null branch and hideFragments already work.

The HomeTest tab check currently asks the fragment manager for findFragmentById(R.id.content_x) and compares its class. With stacked fragments, that lookup is unreliable, because it returns the most recently added fragment in the container, not necessarily the one shown. I'll drop that check and the fragment imports, and check what the user actually sees instead. For each tab, the list view (yunxiangce_list, bendixiang_list, cangkuxiang_list, juanzengxiang_list) should exist and be shown exactly when that tab is the selected one. Its mark layout should be VISIBLE, and the other marks INVISIBLE. The loop visits tabs 1, 2, 3, then 0. Tab 0 was already created at setup, so the final step exercises the show branch. A tab that has not been visited yet has no list view, and the assertion has to accept null for non-selected tabs.

Kept state matters elsewhere too. Other tests should tick rows in the local box and album lists and then use actions that depend on that selection. Those go through the fragment that stays in place, so they probably need a look after the change.